The gallery notification service misbehaves in several ways. If a poll comes back empty or cannot be parsed, the service crashes instead of trying again later. Every poll posts a new notification even when the feed's first item has not changed, so an idle feed piles up duplicate notifications. Tapping a notification opens nothing, because it carries an empty intent. The service also keeps polling after it has been destroyed. The wanted behaviour: survive failed polls and keep polling, notify only when the first item changes, open the main activity on tap, and stop polling once destroyed.

Today the callback takes `mGalleries.get(0)` directly, and the comment admits that an empty or unparseable response throws IndexOutOfBoundsException there. After that point, it starts the background thread that sleeps about five seconds and calls `someTask()` again. After it, the callback always calls `notifyNews` with a fresh id from `i++` and a bare `new Intent()`. Nothing looks at the service's lifecycle. The test currently stops the loop by calling `WebHelper.releaseWebData()`, and per its comment the service polls for as long as the app has its web data. Stopping the service itself does not end the loop.

I'll make the missing item a null. The repoll thread is already started before the item is used, so once the crash is gone a failed poll simply schedules another. For deduplication I'll remember a key built from the first item's description and image URL, and return before notifying when it matches the last one posted or when there is no item. I'm keeping the per-notification counter, so a changed feed still stacks a new notification. For the lifecycle I'll add a volatile destroyed flag that `onDestroy` sets and the thread checks before calling `someTask()`. That ties polling to the service rather than to shared web data. A fetch already in flight when the service is destroyed still completes, but it starts no further one. The tap intent becomes an explicit intent for `MainActivity`.

The test needs a portal that can fail on request. I'm assuming the shared PortalServer offers a switch to answer with failures. I'll reset that switch in an @After method so one test cannot leave the server down for the next. The test counts requests to "/gallery?" rather than notifications, because notifications should no longer track poll count.

The test should pin down three things. First, a failed poll happens and the service recovers and notifies once with the right title, text and `MainActivity` target. Second, after the third poll there is still exactly one notification. Third, after `destroy()`, joining the service threads and settling, the poll count stays at three.